Journey loading and related data sources still use the opaque `ea.o_2` type to wrap a deferred callable as a reactive source. Its role isn't clear to readers. Replace it everywhere with the recognizable RxJava Maybe-from-callable operator, so the lazy, at-most-one-value behaviour is obvious. Behaviour must not change.

In `JourneyFacade.loadDetails`, the page source is built by wrapping a `DeferredCallable(11, pageParameters)` in `ea.o_2`. That source is then chained through `FunctionMapper` and `ea.m_2` into the request pipeline. The same `ea.o_2` wrapper shows up in the mappers in app.legal, in `ApiErrorHandler`, in `TravelTextsProvider`, and in the DAO methods. Those DAO methods run a query with OFFSET 100 that may return no row. That fits a Maybe: a callable that yields one value or nothing, evaluated on subscribe. So I'll use `MaybeFromCallable` directly instead of the unclear name.

This is a type swap, not a rewrite. The callable and the downstream `ea.m_2` stay untouched here. The abstract signatures also have to move to `MaybeFromCallable`, including `JourneySource.getSettings`, `UserProfileDataSource.observeProfile`/`observeSettings` and `TicketSyncRepository.loadProducts`, or the overrides won't compile. I should probably check that `ea.m_2` still accepts the new source type. A test should pin down the empty case: when the callable returns no value, the page source completes empty and emits nothing.